The masa detail screen's join behaviour lacks test coverage for two rules. A masa that has already finished must not be joinable. Joining a paid masa must send the user to the payment screen, and no join request may be recorded before payment. Regressions here would go unnoticed.

The test class already covers other join flows, for example following, through the `open` and `signIn` helpers against the in-process `MasaServer` store. I want one test that pins the remaining join rules. Fixture "m4" is probably a past event, so I open it expecting the `event_finished` string and assert that `buttonJoinNow` is disabled. Fixture "m2" is probably paid. I sign in as Zeynep from the join button, then click it again.

Starting the activity may not be immediate, so I poll with `waitFor` until `nextStartedActivity` appears rather than reading it once. I check that the target is `PaymentActivity` by its class name, so the test doesn't depend on that class directly. I also check that the intent carries "m2" under `MASA_ID_EXTRA_KEY`. The key edge case is that the server's pending list for m2 stays empty: paying comes before any request is held, and the test should fail if the client posts the join early.